In the firmware download service, several names make the code harder to read than it needs to be. The debug switch is called DEBUG3 even though there is only one such flag. The single bit taken from the received mask when resending missing frames is just b. The battery level read from the characteristic is just v, and it is used in log messages, callback values and the threshold check. I want these renamed to say what they hold, with behaviour left exactly as it is, so that the resend and battery-check paths are easier to follow and review.

Today the class has a DEBUG3 constant, set to true, and the only use I see guards the log of the firmware info buffer. In the resend loop, the code shifts status.receivedMask by the frame index, masks it with 1 into a local b, and writes the frame again when b is 0. In the battery read handler, it turns the first byte into an unsigned 0–255 value in v. That value is logged, passed to infoCallback.onCountValue with 2 while checkingBattery is set or with 1 otherwise, and compared against BATTERY_THRESHOLD before notify is enabled on statusChar. None of these names says what it holds, and the "3" in DEBUG3 hints at other numbered flags that I don't see here.

The fix is a rename only. The constant becomes DEBUG, the mask bit becomes receivedBit, and the battery value becomes batteryLevel. I'm keeping each variable's current form, including the final declaration of the bit on one line and its assignment on the next. Folding them together or changing the shift-and-mask expression would be a separate edit and would blur a pure rename. The condition stays a strict greater-than, so a level equal to the threshold still fails, as the existing comment says. The callback codes 1 and 2 and the log strings keep their text. The bit test is still a compare against 0.

DEBUG3 is private, so nothing outside this class can refer to it. I still need to search the file for any other use of DEBUG3 beyond the one guarding the firmware info log, and make sure no DEBUG field is inherited from BaseGattService that the new name would shadow or clash with. The locals are scoped to the loop body and the read handler, so renaming them cannot affect anything else.

No behaviour changes, so a test only needs to confirm the code still compiles. It should also confirm that frames whose mask bit is 0 are still rewritten. Finally, it should check that a battery level at the threshold does not enable notify while one above it does.